Three problems in the measure plane view. Panning stops at the wrong edges once the plane is rotated. Clearing all piles leaves the old pile views on screen and a stale selected pile. Rapid refresh requests can start several refresh threads at once. Panning limits should follow the data range, clearing should leave an empty, unselected plane, and refreshes should run one at a time.

In the scroll handler, the bounds check runs minX/minY and maxX/maxY through rotatePoint with currentAngle, then clamps the centre to within half a screen (measureWidth / 2 / currentScale) past that range. currentX and currentY are probably kept in unrotated plane coordinates, so rotating the bounds by the view angle compares values in different frames, and the allowed area shifts as the angle changes. I will pass 0 instead of removing the call. That keeps the same PlanePoint path while dropping the angle. A test should rotate the plane and check that panning stops at the same data edges it does at zero angle.

refresh() checks isRefreshing but only the thread sets it, so two calls made before the thread starts both launch one. I will set the flag in refresh() before starting the thread. The post-refresh path then has to call refresh() rather than start a bare RefreshThread, so the flag is set again. I still need to check that isPostRefresh gets reset somewhere, or it will loop. clearAllPiles only cleared list. It now calls removeView on each PileView before clearing and nulls selectedPile, so nothing later acts on a detached pile.